Three playback problems need fixing. When a VOD stream fails, the screen schedules a reload, and if the user leaves before it fires, a player gets rebuilt in the background. A closed live screen's player fragment still holds on to its views. The DAI stream request carries a malformed query: it starts with "?&" and may contain a literal "null" when no DPS id is known. Players should never come back after the screen stops, views should be let go, and the DAI request should be well-formed.

Today, `initializePlayer` in the base player fragment launches a coroutine that waits for the DPS id and then builds the player. Nothing keeps hold of that coroutine, so `releasePlayer` cannot stop it. If a build is still waiting when the screen stops, a player can appear after the release. `reloadPlayer` also rebuilds without releasing the DAI ads loader, even though a fresh one gets created. I will keep the launched job in a field, and cancel it both when a new build starts and in `releasePlayer`. `reloadPlayer` will release the DAI loader and save its state for the next loader.

The VOD screen has its own error-driven reload, due 3 s after the error. That path still needs a look, so a stopped screen neither schedules nor runs it. The same goes for clearing the fragment's `playerView` when its view is destroyed; that is probably done in the fragment's view teardown.

The DAI URL is built now by pasting "?&dpssid=$dpsId&sid=$streamId" onto the URI as a string. That yields "?&", writes "null" when the id is missing, and breaks any URI that already has a query. Building it with `Uri.buildUpon` and `appendQueryParameter` fixes all three: dpssid is added only when it is non-null, and sid always follows.

The tests should pin this down. In the existing live test, `playerView` should be null after `AppDriver.closeAll`. A new VOD test should:
- launch with a missing stream and run until `playerError` is set;
- pause and stop the screen, and assert `mSimpleExoPlayer` is null;
- idle the main looper for 11 seconds and run a little more, and assert it is still null;
- restart and resume, and assert a player exists again.

The DAI test should expect "master.m3u8?dpssid=…&sid=".